The @Override annotations in PassengerMapCallbacks and the other listener and callback classes carry trailing comments that name the interface each method comes from. The comments are noise. They repeat what the class's implements clause already says, and they can go stale. The annotations should stand alone.

In PassengerMapCallbacks, each of the three overrides has a line comment after it. onMyLocationChange names GoogleMap.OnMyLocationChangeListener, onMapClick names GoogleMap.OnMapClickListener, and onActivityResult names androidx ActivityResultCallback. These comments do nothing. The compiler already checks each override against the declared supertypes, so the fully qualified names only add clutter. If an interface is ever swapped, the comment would still claim the old one. I'm removing the comments and keeping every @Override, the method signatures and the delegations to PassengerMapFragment's static handlers, so behaviour stays exactly as it is.

The same pattern shows up in DriverMapCallbacks and in many click, success and function dispatchers, so I'm cleaning them all in one pass to keep them consistent. In FragmentDialogClickListener I'm also renaming the unclear parameter i to which, to match DialogInterface.OnClickListener. None of this needs a new test. Compilation and the existing tests should pass unchanged, which confirms every annotated method still overrides something.